In the text field with a character counter and an error line, showing an error while the previous error is still fading out goes wrong. The field turns red, but the error text never becomes readable: it ends up hidden or stuck faint. This happens whenever validation flips from valid to invalid quickly, for example during fast typing. The new error should always appear fully, and a fade-out that is interrupted should not hide it afterwards.

Right now the error-showing path skips the fade-in whenever `errorText.visibility` is `View.VISIBLE`, on the idea that a visible error only needs its text swapped. The clear path, though, keeps the view VISIBLE for the whole fade-out and only sets it to INVISIBLE in `onAnimationEnd`. So if a new error comes in during that fade, the check treats the view as showing. Only the text is replaced, the fade-out finishes, and the view is then hidden. Also, the fade-out in `AnimationHelper` apparently lowers the view's own alpha and leaves it lowered, so even a new fade-in would not bring it back to full opacity.

I'll keep a flag, `isErrorFadingOut`. It is set when the fade-out starts and read in the fade-in condition, so an error that is fading out counts as not showing. On that path I clear the flag, call `clearAnimation()`, and set `alpha` back to 1 before fading in. The end listener of the fade-out only hides the view if the flag is still set. I expect `clearAnimation()` to fire that end listener at once, but the flag is already cleared by then, so the view stays visible. A plain visibility check can't tell "showing" from "leaving", which is why I need the flag. A test should cover three things: clearing the error and then setting it again within the fade window leaves the error VISIBLE with alpha 1; a clear that finishes without interruption still hides the view; and setting an error while one is already showing still only swaps the text.